The API request and response entities mark their JSON wire names with a project-local `@Alias` annotation instead of Gson's standard one. The request for saving a message draft, and its sibling entities, should declare their keys with plain Gson so serialization relies only on the library's own conventions.

Right now SaveMessageDraftRequest marks each field with `app.annotation.Alias`, for example access_token, before_msg_id, corp_cd, cntct_pnt_cd, matter_nm and txt. It implements JsonProvider and imports Gson and GsonBuilder. Whether the Gson that serializes it honours `Alias` depends on something outside this class, and I still need to check that. Gson's own `@SerializedName` is read by any Gson instance with no extra setup. So I'm swapping the import and each annotation one-for-one, keeping every key string exactly as it is. The field names don't map cleanly to the keys (windowCode maps to cntct_pnt_cd, message maps to txt), so a naming policy can't replace the explicit names.

The same swap has to happen across the sibling entities: the draft load request and response, the mail permission classes, notification config, torvano list, and the support service entities. Some of those also call unclear short-named builder methods, and those move to the standard GsonBuilder API. A test should serialize SaveMessageDraftRequest and check each of the six keys. It should also cover null title and message, comparing the output with how the class's toJson handles nulls today.